The discovery screen no longer compiles. Its calls to `KeywordFlowRow`, `DiscoveryPostListItem` and `TopScrollButton` still use parameter names those composables no longer accept. The screen's call sites need to match the current signatures so the discovery tab builds and renders as it does now.

`DiscoveryScreen` takes a `DiscoveryViewModel`, which matches how the nav graph now calls it with `discoveryViewModel = discoveryViewModel()`. Inside the list, though, it still passes `discoveryKeywordList` to `KeywordFlowRow`, `item` to `DiscoveryPostListItem`, and `onClick` to `TopScrollButton`. The composables it calls were moved to other parameter names as part of a wider rename across the main screens. That rename also touched the UI-model mapper fields, such as `discoveryKeywordList` and `postList`, and the subscribe and my-drawer call sites. Named arguments that no longer exist fail at compile time, so this file has to follow.

The fix is to rename the arguments only: `keywordState`, `post`, and `onClickTopScrollButton`. The values passed stay exactly the same, so behaviour does not change. I keep named arguments rather than switching to positional ones. That is how this file already passes its arguments, and it guards against silent swaps. `WriterTabScreen` now calls `TopScrollButton` positionally with a single argument, so I should confirm that `onClickTopScrollButton` is the lambda parameter's real name. A compile check plus a quick screenshot or UI test of the discovery list covers it: keyword chips, posts, and the top button appearing on scroll.